In the teacher "mine" screen's version check, the local boolean that the presenter passes to the view is named `isForce`. It is easy to mistake for the server's forced-update flag, which is passed next to it. The name should say that it means an update is available, so readers stop confusing the two flags.

The presenter computes a boolean from the server's version code, true when it is greater than 6, and passes it to showVersionCheckResult. The server's own isForcedUpdates value goes in the next argument. The existing comment already says this value is derived only from the version code and is not a replacement for the forced flag. The name isForce still suggests the opposite, so anyone reading the call sees two "force" booleans side by side. The value really answers whether a newer version exists, so needUpdate describes it. I'm only renaming the local variable. Changing the threshold or merging it with isForcedUpdates would change behaviour, and that is not the aim.

Nothing else in this file refers to the variable. The view's parameter name may also say "force" and probably deserves a look, but that is a separate file. Behaviour stays identical, so any test only needs to confirm that the view still receives the same arguments. For example, version code 7 should still pass true, and 6 should still pass false.